The event logger's default timestamp has a wrong fractional second. It is meant to carry microseconds, but 12:00:00.123 comes out as ".000123", which reads as 123 microseconds instead of 123 milliseconds. Logged events should show the true sub-second time, ".123000".

Right now mTimestampFormatDefault uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat only knows milliseconds, so six S letters do not add precision. They left-pad the millisecond count with zeros to six digits. Anyone reading the six-digit field as microseconds gets a value a thousand times too small. For 5 ms the current output is ".000005", and it should be ".005000". The comment above the field even describes this padding as intended, so the comment has to change as well.

The smallest fix that stays with SimpleDateFormat is to format exactly three millisecond digits and append a quoted literal "000". That gives ".123000" and keeps the field width at six. The trailing digits are always zero, which is honest about the real precision. I leave the RFC3339 UTC format alone. A test should format dates with 123 ms and with 5 ms and check ".123000" and ".005000". Anything that parses these strings or relies on the old form probably also needs a look.